The sequence detail screen has fallen out of step with the shared dialog and overlay components it uses. Their parameters have been renamed, so the screen no longer builds against them. The confirm-location callback also still accepts a missing location, even though the photo overlay only reports a location once one has actually been picked. I want the screen wired to the components' current API, and I want a confirmed location update always to carry a real location. Behaviour must stay the same: the same dialogs open on the same states, with the same counts and the same callbacks.

Today `SequenceDetailDialogs` switches on the dialog state and builds each dialog. `DeletePhotosAlertDialog` gets `photoCount` from the size of `photoIdsSelected`, plus `onConfirmClick` and `onCancelClick`. The delete-sequence, send and update-location dialogs use the same confirm/cancel pair. `CanNotSendSequenceAlertDialog` and the map style dialog take `onDismiss`, and `DirectionDialog` takes `latLng` as a map point. `onConfirmUpdatePhotoLocationClick` is typed `(String, LatLng?)`, and the update-location dialog forwards `dialog.photoId` and `dialog.latLng` to it.

The components now use different names. Confirm/cancel has become `onConfirm`/`onClose`. The can't-send dialog's dismiss is `onClose`. The map style dialog's dismiss is `onDismissRequest`. The count is `nbPhotosSelected`, and the direction dialog's point is `location`. The overlay's `onLocationSelected` already hands over a non-null `LatLng`, so a nullable type in the confirm path only loosens the contract for no reason. It also forces a null check further down for a case the overlay never produces.

I'll rename at the call sites. Keeping the old names through thin wrapper composables would leave two vocabularies for the same component, so I won't do that. On the location, I'll change the callback type to `(String, LatLng)` instead of keeping it nullable and using `!!` or a guard. The type then states the invariant, and the compiler checks it along the whole chain. This only compiles if `UpdateLocation.latLng` is itself non-null, so I need to check that state class and whatever creates it. The direction path is different: `onDirectionClick` still takes `LatLng?`, and the direction dialog keeps `dialog.latLng?.toMapPoint()`, because a photo may have no location there. That asymmetry is intended.

The same narrowing has to reach `SequenceDetailScreenLoaded`. Both its confirm callback and `onLocationSelected` become non-null, and it passes the overlay the renamed `isVisible`, `photos`, `totalPhotos`, `onClose` and `onLinkToOsmClick`. The screen-level composable and the view model handler that end up receiving the location probably need the non-null signature too. Existing previews or UI tests that call these functions with the old names will need updating. Tests should check three things. The delete-photos dialog still opens with a count of zero when nothing is selected. Confirming an update sends exactly the state's `photoId` and `latLng`. Dismissing each dialog calls the dismiss callback once.